On the detail statement date search screen, tapping the "to" date field opens the from-date picker and tapping the "from" date field opens the to-date picker. Each field should open its own picker. Also, when a date can't be parsed, the search silently continues instead of telling the user to enter dd-MM-yyyy dates.

In bindListeners, toDateInput is wired to ShowFromDateClickListener and fromDateInput to ShowToDateClickListener. The listeners' dialog ids are also inverted. ShowFromDateClickListener calls showDialog(1) and ShowToDateClickListener calls showDialog(0). Their comments describe this as id 0 for the to date and id 1 for the from date. I'm swapping the bindings here so each input gets the listener of the same name. I'm also fixing the listeners so from uses id 0 (the from-date picker) and to uses id 1. The two ids must stay distinct. I still need to check that onCreateDialog maps 0 and 1 this way, otherwise the swap just moves the bug.

Separately, the date-parsing try block swallows exceptions with an empty catch. The to-date versus current-date check that follows then runs on whatever state the calendars were left in. I'll show an info dialog through AppUtils.showInfoDialog asking for dd-MM-yyyy and return early. A test should confirm that tapping each field opens the matching picker, and that malformed input shows the message without running the search.